On devices older than API 33, the barcode result broadcast listener accepts the result action from any app, although results should only ever come from our own scanning module. Other apps should not be able to deliver a barcode result on older Android versions either.

Today `BarcodeReceiver` registers once on the application context for `ACTION_RESULT`. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`, so only our own app can reach it. Below 33 it uses the plain two-argument `registerReceiver`, and that leaves the receiver open to any sender of the action string. The existing comment already says no other app may send the result, but the older branch doesn't enforce it.

The not-exported flag doesn't exist before 33. The older overload that takes a broadcast permission is the natural fit: I'll require a permission, keep its name as a constant next to `ACTION_RESULT`, and pass a null handler. For this to work, the manifest must declare that permission with signature protection, and our scanning module must hold it. Both probably need adding and still need a look. A test on a pre-33 device should check that a result sent from our module still arrives, and that one sent by an unrelated app is dropped.